In onActivityResult, the picker-result handling uses a misspelled local, deparments, and a vague one, temp, for the selected branches and users. The related "my departments" query uses a terse dept. Rename these so they say what they hold. Behaviour must not change.

In CircleRestrictActivity's onActivityResult, request 1000 reads the "userList" extra from IntentObjectStore into a local called deparments. It clears branches and adds the result if it is not empty. Request 1001 does the same for users through a local called temp. Both then call saveShield with the two lists. The code works, but the misspelling hides what the value is, and temp says nothing. I am renaming them to departments and selectedUsers. These names match the element types, BranchVo and UserVo, and keep the two branches of the switch easy to tell apart. In SelectMyDepartmentActivity, dept becomes departments for the same reason.

This is a pure rename of method-local variables. It leaves alone the "userList" key, the casts, the clear-then-add order (an empty pick still clears the selection), and the null-to-empty-list fallback before onNext. No callers are affected. I am not adding tests because behaviour is identical. Compiling is the real check that every use of each old name was renamed.